When two reloads of the sessions history list are requested close together, for example when two samples are saved back to back, the list can end up with duplicate or mixed rows. An older reload can also finish after a newer one has started and leave the screen in a state where new samples patch rows that are still loading. Only the most recent reload should ever fill the list, so the history shows exactly one row per session.

Today startLoading just builds a new SessionLoadTask, stores it in loadTask and executes it. Any task already running keeps going. Both tasks then append rows in onProgressUpdate, because each summary is added at the end of sessions, so the rows interleave or double up. A second problem is that onPostExecute and onCancelled set loadTask to null without checking which task is finishing. A stale task that completes can clear the reference to the live one, and onSampleAdded then starts patching rows while the new load is still adding them.

My fix is for startLoading to cancel any running task with cancel(true) before it replaces it. The finish and cancel callbacks clear loadTask only when it still points to this task. I also want onProgressUpdate to return early when isCancelled() is true, because a cancelled task can still have progress updates queued on the main thread, and those rows must not reach the list. The new task probably empties the list when it starts, which I should confirm. In onSampleAdded's day-rollover branch, where the sample falls outside the today row's range, I will also clear the workout cache through SessionManager.clearWorkoutCache so the reload probably does not reuse stale data. The test saves the same sample twice in a row, lets things settle, and pins the row count at 4.